In the list dialog, the code that enables the positive button based on the input text can run more than once. Each run stacks another text listener on the same field, so one keystroke reruns the check several times. Each setup should leave exactly one active listener.

Right now, when a positiveButton exists, the dialog disables it and calls addTextChangedListener on listInput's editText with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher. So if this setup runs again on the same dialog, which probably happens when the dialog is shown again or the button setup is repeated, the old watcher stays attached next to the new one. Every text change then fires all of them. A stale watcher may also still point at an older button.

I'll store the watcher in a new listWatcher field. Before building a new one, I remove the previous watcher from the editText if there is one, then record the new watcher and add it. Guarding with a flag so the watcher is only added once would not work, because the new watcher must capture the current positiveButton. The onTextChanged logic itself stays as it is. A test should run the setup twice and check that the button's enabled state is updated by exactly one watcher.